Several call sites for the string helpers go through opaque wrappers on S4.l_2 (t0, v0, w0, Q0, P0). They are hard to read, and some need an odd trailing flag argument. Each call should name the standard Kotlin string operation it performs, and behaviour must stay the same.

In DeferredAction the request path is taken from req.e. The code finds the first '/' after the scheme length plus three by calling S4.l_2.t0(req.e, '/', start, false, 4). The trailing 4 looks like a mask that selects defaults and is unclear to a reader. It then cuts the path at the first '?' or '#' with S4.l_2.v0. I am replacing these calls with StringsKt.indexOf(req.e, '/', start, false) and StringsKt.indexOfAny(full, delim, start, false). These are the standard helpers that the wrappers probably forward to, and this makes the mask argument go away. The same cleanup covers w0 becoming isBlank, Q0 becoming trim and P0 becoming take in the other call sites. There I also fix the comments that named the old helpers.

The edge cases stay the same. An empty owner list gives "". No '/' after the start offset (-1) gives "". A cut of -1 falls through to the existing branch. I need to check that the argument order in the StringsKt calls matches what each wrapper did, for example take(uploadedAt, 10) against P0(10, uploadedAt). A test should pin down that a URL like the documented example still yields "/x/y", with and without a query or fragment.